In the category navigation drawer, tapping several first-level items quickly can let a slow load from an earlier tap hide the loading indicator and refresh the drawer while the latest tap is still loading. Only the most recent tap's load should update the drawer.

Each call to loadSecondLayerData builds a new NaviCategoryAdapter, stores it in mSecondaryAdapter, and sets an OnCompleteListener on it. That listener reads the field rather than its own adapter. So when an older adapter finishes late, it still hides mDrawerLoadingView, sets mSecondaryAdapter on mContentListView, and sets mbDelayRefresh, even though the newest request has not finished. The existing comment already describes this. The drawer then stops showing loading early and may show an adapter that has no data yet.

I'll capture the adapter made for this request in a final local, requestAdapter. At the top of the callback I'll return early if it is no longer the same object as mSecondaryAdapter. I prefer this to cancelling old fetches, which would need support from the adapter, and to a request counter, since comparing the adapter itself is enough. I also need to update the comment. A test should tap twice, finish the first fetch after the second starts, and check that the loading view stays visible and nothing is attached until the second fetch completes.